The callbacks that PreviewCoverTemplateActivity hands to dialogs, login requests, the sensitive-content check and the cover-view filter live in separate top-level classes. Their names only encode a position, such as InitViewClosure1x2 or CheckSensitiveAndExportClosure1x3, and say nothing about what they do. Reading initView, openDialogFileCreateOrLongText or checkSensitiveAndExport means opening each file to find out which callback cancels, which leaves and which shows loading. Please give these callbacks names that state their role, so the activity reads clearly. Behaviour must stay exactly the same.

Today the activity wires several behaviours to top-level callback types whose names are positional and unclear. In initView, the exit tip dialog gets InitViewClosure1x1 for "取消" and InitViewClosure1x2(this) for "退出". The add and go listeners pass InitViewClosure2x1(this) and InitViewClosure3x1(it, this) to requestLogin. In initImageList, the children of ll are filtered with InitImageListLambdaLambdaInlinedSyncChildToDataClosure6x5x1. openDialogFileCreateOrLongText assigns OpenDialogFileCreateOrLongTextClosure1x1 and Closure1x3 to the dialog. checkSensitiveAndExport passes Closure1x1, 1x2 and 1x3 as onShowLoading, onHideLoading and onCheckOk. None of these names tells a reader what the callback does.

The cause is only naming. The types themselves are fine, and the KDoc on several of them already says what they do. The cancel object is a deliberately empty callback. The long-text one deliberately ignores the entered text. The filter matches only ConstraintLayout children. So I can pick names from what each type actually does and from the parameter it is bound to. The cancel and leave actions of the exit tip become ExitTipCancel and ExitTipLeave. The two login callbacks become AddLoginCallback and GoLoginCallback. The filter becomes CoverViewFilter. The dialog hooks become LongTextUpdateIgnorer and FileImportAction. The three sensitive-check hooks become SensitiveCheckStart, SensitiveCheckEnd and SensitiveCheckPass, in line with show loading, hide loading and check passed. I keep the PreviewCoverTemplateActivity prefix, because these are top-level types in the package and the prefix still shows who owns them.

One alternative is to fold the callbacks back into inline lambdas inside the activity. That would change more than a rename. Some of these types hold state, such as the text, dialog, fromType and fromValue, and the file import action requests storage permission and builds a further callback. Moving that logic back would touch behaviour and make the review much larger. A rename keeps every constructor signature, every object/class kind and every visibility as it is. FileImportAction stays internal. The cancel, ignorer and filter types stay singleton objects.

Things to watch when renaming. Constructor argument order has to match at each call site, and it does not change here. GoLoginCallback still takes the text first and the activity second, so the call stays (it, this). SensitiveCheckPass still takes fromType, activity, fromValue, in that order. The nested callback that FileImportAction passes to PermissionHelp.requestStoragePermission, currently Closure1x3x1, also gets a matching name, FilePickAction. Otherwise one positional name would be left pointing at a renamed parent. Each type sits in its own file, so each file moves to its new name along with the class, and that file probably needs its KDoc or references checked as well.

I should also search the rest of the project for any other reference to the old names, such as tests, proguard or keep rules, or other activities. A stale reference would either fail to compile or, in a rules file, silently stop matching. The comments in the activity, such as the one about the exit tip confirming only when the input holds text, and the one about the count check after filtering cover views, stay as they are because the logic they describe does not change.

Since nothing changes at runtime, the main check is that the module compiles with no leftover old identifiers. A test worth pinning down is the cover-view filter. It should accept ConstraintLayout children and reject other views, so that the count compared against pathList.size stays correct. A test could also confirm that the exit cancel and the long-text update callbacks are no-ops.